Several local variables have meaningless numbered names, such as bean2 in the case 4 branch of RoomReplayActivity. Others are soundMsg2, file2 and extra1 elsewhere. They make the code harder to read and review. Give them descriptive names that say what each one holds, and leave behaviour unchanged.

In the case 4 branch, the handler casts callResult.getValues() to ProjectSetResourceBean and holds it in bean2. If it is non-null, the branch sets startUpHandled and passes bp, companyId as a string, comUserRelation, contact, extra, companyName and getContactBefore to setData, then calls startLookBp. The name bean2 suggests a second bean and says nothing about what the object is. I want to rename it to resourceBean, after its type. This is a pure rename: the cast, the null check, the argument order and the calls stay the same.

The same cleanup applies in RoomManager, ChatAdditionFragment and BpCardHolder. soundMsg2 becomes violationMsg, because it carries the violation content. file2 becomes photoFile, and extra1 becomes currentExtra, because that variable is read at tap time. Before choosing each new name I still need to confirm it does not shadow another variable in the same scope. A test only needs to pin down that behaviour is unchanged: the project still compiles, and the case 4 flow still calls setData and startLookBp.